Suspend-style entry points such as the pointer-input element's handler take their continuation as `yb.c_2`, a project-specific type. That doesn't line up with the standard Kotlin continuation that `ac.callSuspend` and coroutine callers work with. Every such continuation parameter should accept a standard, nullable `Continuation<Any?>` so callers and tests can pass ordinary continuations.

`PointerInputElement.a` implements `p1.f_2` and forwards its continuation to `ac.callSuspend`, which runs `ac.runBlock(block, scope)` on the pointer scope. The continuation is typed `yb.c_2`, and the same type runs through the `f_2` interface, `p1.d_2.s0`, the `ud`, `uc` and `r3` helpers, the mutex and interaction-source wrappers, and the test that builds an anonymous `f_2`. Whatever `yb.c_2` is, it is not the standard `kotlin.coroutines.Continuation`. So anything holding a real continuation has to adapt before calling in. I switch the parameter to `Continuation<Any?>?` and import it, and I keep it nullable as the other signatures in this change do, so a null continuation stays allowed.

Changing only this class is not enough. Because `PointerInputElement.a` overrides `f_2.a`, the interface and every implementer, including `o_2` and the test object, have to move together or the override no longer compiles. I leave the bodies alone, since `callSuspend` already takes the continuation directly. A test should pin down that an `f_2` implemented with the new signature still compiles, and that the `d_2` reset action still runs and returns true, as the existing kind-28 test expects.